The download headers callback does not fit the current download code. It still refers to the old task, callback, client-pointer and task-id names. Headers should reach native keyed by the request's URL and use the same client pointer and lock as the progress and success callbacks. Native should stay consistent about which request a callback belongs to.

DownloadHeadersTask holds a DownloadTask and reads its DownloadCallback. Under the lock on callback.client it checks nativePtr against zero and then passes callback.taskId to nativeOnDownloadHeaders. The sibling runnables now hold an HttpRequestTask2 whose callback is a DownloadFailureNotifier. Its client exposes nativePointer, and the native calls are keyed by callback.url. DownloadProgressTask has also moved from locking callback.downloader to callback.client. Headers is the odd one out, so I'll retype the field and constructor and switch to nativePointer. I'll pass the url as the request key instead of taskId.

Headers arrive mid-download, so unlike the success task this one leaves the dispatcher's maps alone; the task stays registered. I'll keep the zero-pointer check and the JNI call inside the client lock so the pointer can't be cleared between the check and the call. Anything else still constructing DownloadHeadersTask with a DownloadTask needs a look. A Robolectric test using the JNI shadow should check two things: nativeOnDownloadHeaders is recorded with the client pointer, url and headers, and nothing is recorded once nativePointer is zero.